The parameter of `invokeSuspend` and of `throwOnFailure` is called `obj`. That name doesn't say that the value is what a suspended call resumed with, and that it may hold a failure. It should be renamed to say what it carries, with no change in behaviour.

Right now `SuspendLambda` declares `invokeSuspend(obj: Any?)`, and `PlaybackPositionSaver` and `PlaybackUriLoader` override it under the same name. Each of them passes `obj` straight to `throwOnFailure`, which calls `getOrThrow` when the value is a `Result`. The doc comment on `throwOnFailure` already calls it "the value a suspended call resumed with". `resumeWith` already calls its own parameter `result`, so `result` is the natural choice and matches the rest of the class. I'm only renaming, not reshaping the state machine.

Kotlin warns when an override's parameter name differs from the base declaration, and callers using named arguments depend on it. So the abstract declaration, both overrides and `throwOnFailure` change together. I should search for any other `SuspendLambda` subclass or named-argument call that still uses `obj`.

Behaviour stays the same. In `PlaybackPositionSaver`, label 0 still calls `throwOnFailure` before doing anything else, and label 1 calls it right after reading `uriRef`. A compile plus the existing tests is enough. Those tests should still show that a failed `Result` resumed into label 1 throws, and that a plain value passes through.